Callers across the SDK reach the runtime singleton inconsistently. Some use different entry points, and several differently named methods fetch the foreground activity or the device string. The upgrade dialog path is one of them. Every call site should go through one shared context object with a single accessor for each value, so dialogs and requests behave the same everywhere.

In UpgradeManager.showUpgradeDialog the dialog is built on SdkRuntime.getCurrent().getActivity(). Elsewhere callers use SdkRuntime.getInstance(), and the activity comes from getActivity, getCurrentActivity or getTopActivity depending on the file. Device strings vary in the same way, through getDevice, getDeviceId and buildDevice(uid). This file is the only one here using getCurrent(), and I'm not sure whether that accessor returns the same instance as getInstance(). That uncertainty is exactly what I want gone. I'm moving everything to SdkContext.getInstance(), with getActivity() as the one way to get the foreground activity and getDeviceFor(uid) for per-user device strings.

Here I swap the import and the call. I keep the signature and the dismiss-listener wiring untouched. The other users need the same rename: StatusBarHelper, BannerNotification, VerifyDialogLauncher, UpgradeDialog, UpgradeApi, SdkComponent.manager(), FloatingWindow, UserSyncHelper, PhoneValidator, PayResultFragment and any others. SdkContext.getActivity() must return whatever the old top- or current-activity accessors returned. A test should show the upgrade dialog attaching to the current foreground activity.